The onboarding topic adapter does not compile: the constructors of its view holders, `TopicViewHolder` and `BaseViewHolder`, run statements before calling their superclass constructor, which Java does not allow. The project needs to build again, with each holder still wired to the same root view.

Today `TopicViewHolder` checks `parent` and `binding` for null, takes `binding.getRoot()` into a local, checks that, and only then calls `super(view)`. `BaseViewHolder` checks `view` for null before `super(view)`. Java requires the superclass constructor call to be the first statement, so both constructors are rejected. The story pager adapter has the same fault and gets the same fix.

I can't move the null checks ahead of `super` without calling a helper inside the argument. So I call `super(binding.getRoot())` first and keep the checks after it. One edge case changes: a null `binding` now fails inside `getRoot()` with a plain NullPointerException, not the named-parameter message. The local `view` and its check become redundant but do no harm. A test should pin down that both classes compile, and that a holder built from a binding has that binding's root as its item view, with the fields assigned as before.